Every DialogUtil dialog reports back through one generic click callback, so the calling screen cannot tell what the user actually did. The done button, closing the no-internet alert, and the purchase, report and delete actions all look the same to the caller. Screens have to guess from context, and a screen that wants to refresh after the no-internet alert closes cannot tell that case apart from the rest. Each dialog should report the specific outcome: done, dismissed, refresh needed, report video, open purchase, or request delete. Screens should only have to handle the outcomes they care about.

Today every dialog builder in DialogUtil ends in the same call, listener.onClick() or mListener.onClick(). This covers the done button, both buttons of the two-action dialog, the update button that deliberately does not dismiss, the no-internet alert's dismiss listener, and the purchase/report/delete dialog's action button and dismiss listener. Because they all share one method, a caller of the no-internet alert cannot tell "the dialog went away" from "please reload". A caller of the purchase/report/delete dialog receives the same signal whichever mode it opened the dialog in.

I am moving to a listener with separate, default-bodied methods: onDone, onCancel, onRequestToDelete, onDismissDialog, onRefreshFragment, onReportVideo and onOpenAmazingPurchase. The code suggests another option: keep one onClick and pass an action value. I am not taking it, because every implementer would then need a branch on that value. With empty defaults, a screen overrides only the callbacks its dialog can produce. The plain button paths simply become onDone. In the no-internet alert, the dismiss listener still runs on every close, positive button included, and now calls onDismissDialog. It also calls onRefreshFragment when isSplashScreen or isVideoDetailFragment is set. In the action dialog, the button routes on the flags it already has: onPurchase wins over onReport, and otherwise the result is onRequestToDelete.

One edge matters here. The existing comments say the action dialog's dismiss listener is replaced right after it is set, and that the button is the only path reaching mListener. So the onDismissDialog I attach there probably never runs, and I should not count on it. The update button keeps its non-dismissing behaviour and just reports onDone. The refresh call depends on the nullable listener, so a null listener must stay a silent no-op.

The listener parameter types on these builders and every caller's implementation have to move to the new interface. Any screen that currently does its work inside onClick needs a look, so that work lands in the right override. I probably have to split some caller logic that was branching on its own state. Tests should pin these cases down. The done button calls onDone exactly once. The no-internet alert always calls onDismissDialog, and calls onRefreshFragment only under the splash or video-detail flags. The action button picks purchase over report over delete.